All over the UI code, reaching a view on a screen's binding needs an explicit cast first, for example casting `activity.binding` to `DetailPageBinding` to get `inputField`. The casts are noisy and repeated everywhere. They also hide the binding's real type. Callers should be able to use the typed binding directly.

In the emoji branch of `ActionClickListener`, the code casts `activity.binding` to `DetailPageBinding` three times. It does this to read `inputField`, set the combined text and put the cursor at the end. The same cast pattern runs through the other listeners and callbacks. Chat screens cast to `DetailPageBinding`, `VerifyResult` casts to `PasscodeInputBinding`, `IdentityVerifyFragment` casts to `IdentityVerifyBinding`, and the target-more fragment casts to `FragmentTargetMoreBinding`. This points to the `binding` fields being declared with a generic base type, which is probably a view-binding interface.

I'm giving each owner's `binding` field its concrete type and dropping the casts at every use site. Keeping a helper getter that does the cast would only move the noise around. Behavior stays the same: same views, same text, same cursor placement, and null checks such as `activity.binding != null` stay as they are. Everything else that assigns these fields still needs a look to be sure it supplies the concrete type. A compile of the whole project is the real check. A simple test could confirm that picking an emoji appends it to the field and puts the cursor at the end.